The scan SDK is set up with the wrong values. It gets the screen density where it expects a minimum camera resolution. The screenshot setting is inverted, so screenshots are blocked exactly when the app config allows them. Multiple-photos mode is never set. The scanner should follow the app's configuration.

Right now the ScanDocumentSdk init passes getResources().getDisplayMetrics().density as the density, passes the negation of AppConfig.isAllowScreenshots() as secure, and passes the photo limit. The SDK does not read these the way the current comment says. It reads "density" as the minimum camera resolution in megapixels, so a screen density value is meaningless there. It sets FLAG_SECURE only when "secure" is false, so the negation turns the screenshot rule around. It also treats a level above 2, which is the PNG palette size, as multiple-photos mode, and today no level is passed at all.

I will pass AppConfig.getMinCameraResolution() as the density and AppConfig.getPngPaletteSize() as the level. I will pass isAllowScreenshots() straight through, without the negation. The limit already goes in raw as maxPhotosPerSubmission, where -1 means 50 and 1 means single mode, so it stays as it is. I will also rewrite the comment so it describes what the SDK really does. A test should check the SdkOptions built here: the resolution, the palette size, and secure equal to the screenshot setting in both states.